The shared UI models have had their constructor parameters renamed. TextModel takes `html`, and SimpleButtonModel takes `label`, `enabled` and `showSpinner`. BaseSmallDialogScopeImpl still passes the old names (`isHtml`, `text`, `isEnabled`, `isLoading`), so the small-dialog code no longer matches the models it builds. Please bring the dialog's body text and both gutter buttons in line with the renamed parameters. Behaviour must stay the same: same text, same HTML handling, same disabled-while-loading rule, same spinner.

BaseSmallDialogScopeImpl builds a TextModel for the centered body text, passing `isHtml`. It builds SimpleButtonComponents for the first and second gutter buttons, passing `text`, `isEnabled` and `isLoading`. In the loading-aware variants, each button is disabled while its own loading flag is true and shows a loading indicator at the same time. The comment says this is so the click cannot run until loading ends. The models now use `html`, `label`, `enabled` and `showSpinner`, so these call sites have to use those names. Other callers are being updated the same way: ArtifactCardComponent uses `html = true`, and ComposeLambda uses `label` and `showSpinner`.

This is purely a rename at the call sites. I keep every value expression exactly as it is. That means `!isFirstGutterLoading` for `enabled`, and `isFirstGutterLoading` for `showSpinner` (and the same pair for the second gutter). The onClick lambdas and their dismiss-on-click checks stay as they are. The single-button path sets the label and onClick, so it only needs `label`. I should look at the rest of the file and other implementers of SmallDialogScope for any remaining old names. A quick test should check that a loading gutter button renders disabled with a spinner, that the idle one is enabled, and that HTML body text still renders as HTML.